Calling toString on a TenantUsage whose serverUsages map has never been set throws a NullPointerException. Logging or debugging a partially populated usage object then fails. toString should still produce its normal output, with an empty server_usages section when no server usages are present.

Right now toString in TenantUsage builds a text summary and then, under the "server_usages: [" header, asks getServerUsages() for its entrySet and iterates it. Each ServerUsage value's toString is appended. The comment even states that a null map throws a NullPointerException. That is a bad contract for a method people call while logging or inspecting objects that may be only partly filled, for example when a response had no server usages.

The fix is a null check around the iteration. When the map is null, the loop is skipped, and the closing brackets are still appended so the output stays well formed. I prefer this to forcing getServerUsages to return an empty map. That would change the getter's behavior for every other caller, and I would need to look at how the field is populated before doing it. I also update the comment to describe the new behavior. A null ServerUsage value inside a non-null map would still throw; that case is not part of this change.

A test should build a TenantUsage without setting serverUsages and assert that toString does not throw and that the output contains "server_usages: [" followed by a newline and then "]". A second test should check that a populated map still prints each entry.